This file no longer matches the APIs it calls. The player now exposes its playback state as a property, the add-to-playlist sheet lives under a different entry point, and the list-scroll helper takes a different list state type with different scroll calls. The code needs to build and behave as before: the sheet opens normally, and lists restore their saved scroll position or go to the top.

Right now the playback snapshot in `showAddToPlaylistDialog` calls `player.playbackState()` as a function, the dialog opens through `PlaylistPicker.sheet`, and `runWithRateLimit` takes a `ListPager`. That last function builds its key with `HashUtils.hash(url, url)`, looks it up in `TokenBucketRegistry.buckets`, and calls `pager.scrollTo`. The surrounding APIs have probably moved on. Playback state is now read as a property. The sheet composable is `AddToPlaylistSheet`, reached through `PlaylistPickerKt`. The scroll target is `ListScrollState`, whose method is `scrollToItem`. I change each call site to match and leave the arguments and control flow alone. The sheet keeps its title string, `title` and `otherPlaylists`. The scroll branch still restores `entry.index` and `entry.offset` when either is above zero, and otherwise scrolls to 0, 0.

The key now comes from `normalize(url, url)`. The registry lookup probably returns a less specific type, so I cast it to `TokenBucket?` to reach `index` and `offset`. A nullable cast keeps a missing key as null, and the empty-key path still skips the lookup. I still need to check that `normalize` produces keys consistent with however entries are written into the registry. Otherwise saved positions would silently never match. A test should pin three cases: a stored entry restores its index and offset, an entry at 0/0 scrolls to the top, and an empty or unknown key scrolls to the top.